When a group's teams are picked by hand from the group mates sheet, the group screen still shows "No teams in this group yet" after the save. It shows even though the list now has the chosen teams. The message should appear only while the group is really empty and go away once teams are listed. As it is, it tells the organiser something false about the group.

In GroupMatesFragment, the save callback's onSuccess builds a new GroupAdapter from selectedTeams and sets it on groupList. It never touches noPlayersView, which is shown at the start for an empty group. So the list fills up, but the empty-group message stays on screen over it. The fix belongs in that onSuccess: after setting the adapter, set noPlayersView to VISIBLE when selectedTeams.length() is 0 and GONE otherwise. Tying visibility to the actual count, rather than just hiding the view, keeps the message right if a save leaves the group with no teams. Whether other places that rebuild the adapter need the same rule still needs a look.

The by-hand grouping test in AssignTeamsTest should pin this down. It puts Teams 1 and 3 into group 1 and Teams 2 and 4 into group 2. After tapping ok on the sheet, it should wait until the group_details adapter reports two items. Then it should check that the texts under manage_container no longer contain "No teams in this group yet", before it goes on to save.